The pending-payment order fragment listens for the update, cancel and detail results using the hosting activity as the lifecycle owner. Those listeners outlive the fragment. When the fragment is replaced or recreated while the activity stays alive, stale listeners keep firing and extra ones pile up. Results should be handled only while this fragment exists, and each result should be handled once.

Right now `updateResult`, `cancelResult` and `detailResult` on `PendingPaymentOrderViewModel` are all observed with `getActivity()` as the owner. The existing comment says as much: the observer stays registered until the activity is destroyed, not when the fragment's view goes away. If this fragment is detached and a new instance attaches, the old anonymous observers stay live. They hold a reference to the dead fragment, and they can reload its list or show messages from a fragment that no longer has a view. Each new instance also adds another set of observers, so one result can be handled several times.

The fix is to pass the fragment itself (`this`) as owner for all three, so LiveData drops them when the fragment is destroyed. I'll correct the comment to say the same. Using the view lifecycle owner would be tighter still. It's probably not needed as long as these observers are registered once per fragment instance, but whether registration happens in a view-creation callback still needs a look. The success handling on errCode 0 and the non-zero error message handling stay as they are. A test should recreate or replace the fragment under the same activity, post a result, and check that the list reloads exactly once.